The generated venue-info loyalty model is hard to read and maintain because its overrides and internal calls use short names whose meaning is unclear, such as K1, S, T1, Z0, P1, p1, j1, k1, L1, D1, x1 and w1. Its view holder type also no longer matches the holder type the rest of the app now uses. The model's override and call names should describe the Epoxy lifecycle steps they belong to, and its holder type should line up with the sibling venue-info models, so it compiles against the current base classes and can be understood at a glance.

LoyaltyModel extends BaseLoyaltyModel and implements GeneratedModel and the VenueInfoLoyaltyModelBuilder interface. Every holder-facing entry point casts to core.ItemViewHolder. K1(Object) and T1(EpoxyHolder) route into bindViewHolder, which calls super.T1. S(Object, int) routes into bindModel, and Z0 routes into bindModelChanged. P1 creates a new ItemViewHolder, and p1 returns the layout id 2131558555. Elsewhere in the class, j1 calls super.j1 and then k1. Each builder setter calls D1 before it writes state. Both bindModel and bindModelChanged call L1 with a message about the model changing. The two id overloads delegate to x1 and w1. None of these names says what it does, so reading the class means guessing each one's role from its signature.

The sibling models change in the same way: ContactModel and AddressModel in this package, and LandingPageEmptyStateEpoxyModel on the landing page. All of them drop the old holder for app.core.EpoxyViewHolder and use descriptive Epoxy method names. LoyaltyModel has to move with them. Otherwise its @Override annotations and its casts stop matching what the base classes and the holder now provide, and it no longer compiles next to its neighbours. Adding a local alias or a thin adapter that maps the old names onto the new ones would keep two vocabularies alive. A straight rename keeps the class shaped exactly like its siblings.

I map each member by the role its signature and body show. K1 and T1 become the two unbind overloads. S becomes handlePostBind and Z0 becomes handlePreBind. P1 becomes createNewHolder and p1 becomes getDefaultLayout. j1 and k1 become addTo and addWithDebugValidation, L1 becomes validateStateHasNotChangedSinceAdded, and D1 becomes onMutation. x1 and w1 both become id. I write the holder as the fully qualified app.core.EpoxyViewHolder. The com.airbnb.epoxy EpoxyViewHolder is already the type of handlePreBind's first parameter, so importing the app holder by its simple name would clash. For the same reason I remove the core.ItemViewHolder import, which becomes unused. The Javadoc on bindModel names L1, so it needs the new name too. The public helper bindViewHolder keeps its name even though it delegates to super.unbind; that naming probably deserves a separate look.

Several edge cases come from overloading. Two unbind methods now exist, one taking Object and one taking EpoxyHolder. Inside bindViewHolder the argument's static type is the app holder, so I need to confirm that super.unbind resolves to the intended overload rather than recursing back through this class. Likewise, id(CharSequence) and id(long) both call super.id. Overload resolution must pick the matching superclass method in each case, and each must still return this for chaining. The casts keep their current behaviour: any holder of another type throws ClassCastException, as the sibling comments note.

Nothing about behaviour is supposed to move. The layout id stays 2131558555. The bound listener still runs before the validation call. Both message strings stay identical. loyalty and onBoundListener still call the mutation hook before assigning their field. The builder interface now types OnModelBoundListener over the new holder, and I still need to check that it agrees with this signature. Any callers that pass listeners typed on ItemViewHolder need a look as well.

A test should build the model, set the loyalty entity and a bound listener, and add it to a controller. It should check that binding through handlePostBind invokes the listener with this model, the holder and the position. It should also confirm that getDefaultLayout still returns 2131558555 and that createNewHolder yields an app.core.EpoxyViewHolder. A further case should check that changing loyalty after the model is added triggers the "changed between being added" validation during handlePreBind. Finally, unbind on either overload must reach the superclass without looping.